QuestionService.openQuestionDetail launches the reporter question detail screen by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the screen would only fail at runtime. The screen should be opened through a compile-checked class reference, with the same extras and flags.

Right now openQuestionDetail builds an empty Intent and calls setClassName with the fully qualified string for ReporterQuestionDetailActivity. It adds the "askId" extra and FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context. The string form was probably there because the detail screen was not yet part of the build. It now is, and related code is moving in the same direction: the zhuanti "more" link and NewsService also now reference their screens by class, apart from three NewsService screens that are not in the build. So I can import the activity and use Intent(app, ReporterQuestionDetailActivity::class.java). A rename or move then breaks compilation instead of failing when the screen is opened.

I keep the extra name, its value and the new-task flag exactly as they are, so callers and the activity see no difference. The import has to resolve in this module, which means the detail package must be on the compile path here. That still needs a check in the build setup. A test should assert that openQuestionDetail starts an intent whose component is ReporterQuestionDetailActivity, carries askId equal to the given id, and has FLAG_ACTIVITY_NEW_TASK set.